The claims repository no longer lines up with the claims service it calls. Four of its methods, checkClaimStatus, fetchClaimDetails, startClaimSession and submitClaim, declare result types that do not match what the claims API now returns. As a result the module fails to build, or the types callers are handed do not match the real responses. I want each method's declared result to be the type that the service call actually produces, whether that is the full response or its unwrapped data. Behaviour should stay the same: null on failure and the same endpoint handling, so the claims flow builds and runs again.

At present checkClaimStatus is typed as returning ClaimStatusResponse?, startClaimSession as ClaimSessionResponse?, and fetchClaimDetails and submitClaim as ResponseData?. The service interface they call, ClaimsApi, declares different types. postClaimStatusCheck returns BaseResponse<ClaimStatusCheckResponseData?>, createClaimSession returns BaseResponse<NewClaimSessionResponseData?>, and getClaimDetail and submitClaimV2 both return BaseResponse<ClaimSubmissionResponseData?>. The repository's declared types do not correspond to any of these, so the bodies probably no longer type-check. That mismatch is the whole problem. The logic inside each method appears sound.

Each method should declare what its body already yields. startClaimSession returns the createClaimSession response as is, so its type becomes the nullable BaseResponse of NewClaimSessionResponseData?. checkClaimStatus gets the matching BaseResponse of ClaimStatusCheckResponseData?. fetchClaimDetails returns the data field with !!, so its result is ClaimSubmissionResponseData?. submitClaim probably unwraps data in the same way and gets the same type. I could unwrap every method to its data, or map the responses into the old names. Both options would change what callers receive, and the second would add conversion code for no gain. Matching the signatures to the bodies is the smallest correct step. The file needs imports for BaseResponse and the three claimsv2 response types.

Some edge cases must keep working. A getClaimDetail response with null data still throws on !!, and the catch turns that into null. startClaimSession still returns null early when postStartSession is missing from the submit capability. In submitClaim a missing endpoint is still thrown and caught, so callers get null, just as they do for a null data field. The nullable outer type on checkClaimStatus and startClaimSession keeps the catch-then-null path. Callers of all four methods still need a look, because any code that read fields from the old types will need to change to the new ones.

Tests should pin down four things. fetchClaimDetails and submitClaim should return the data object on success and null when data is null or the call throws. startClaimSession should return null when the endpoint is absent and the unchanged response otherwise. checkClaimStatus should return the service response object itself rather than its data.